The watcher's state is still typed as WatchState, but the state it tracks is really a renewal lifecycle. The type is being replaced by RenewalState across the project. SwitchTask must move to the new name so it compiles and stays consistent with the watcher.

In SwitchTask, the ordinal dispatch drives the watcher. Ordinal 2 sets pending. Ordinal 3 moves the watcher to Watching. Ordinal 5 first checks and uses the current job, then does a full reset: it drops the job, returns the state to Idle, clears result and error, and clears pending. The two state assignments still name WatchState.Watching and WatchState.Idle. Since the watcher's setState now takes the renamed RenewalState, these references probably no longer compile. The fix is only to point them at RenewalState.Watching and RenewalState.Idle.

The rename keeps the same constant names, so the behaviour of each branch stays the same. I am not changing the ordinal mapping or the reset order. I still need to look at other callers of setState and at any when/switch over the old enum elsewhere. A test should pin down that ordinal 3 yields Watching, and that ordinal 5 yields Idle with a null job, null result and error, and pending false.